The mine module's view contracts are hard to navigate. They live in an `Iview` package under Hungarian-style `I…View` names, and their callbacks follow no shared pattern. Some are misspelled (`onHoneyCountSueecss`), some read like getters (`getMyCouponSuc`, `getWxCountFail`), and others are vague (`onLoadError`). The unbind-mobile screen is one of many affected. I want the view interfaces moved into a conventional package with plain names, and callbacks named consistently after the event they report, so new screens follow one style. The behaviour of every screen must stay exactly the same.

Today `UnBindMobileActivity` extends `BaseActivity<IUnBindMobileView, unBindMobilePresenter>` and implements `IUnBindMobileView`. It overrides three callbacks:
- `onSendCodeSuccess` checks `repository.isSuccess` and dismisses `mAlertDialog`.
- `onLoadError` dismisses the progress dialog and resets the SMS button to the "get identifying code" text.
- `onUnBindMobileSuccess` handles the unbind result.

`unBindMobilePresenter` is typed on the same interface as `BasePresenter<IUnBindMobileView>`. The interface, the presenter's type parameter and the activity's overrides must therefore move together, or the module stops compiling.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names per contract, and the clutter would never go away. The interface becomes `UnbindMobileView` in the `view` package. The activity's overrides become `onSmsSendFailed`, `onError` and `onUnbindMobile`, matching the interface. The `onSmsSendFailed` name should get a second look, because that handler still branches on `isSuccess` and covers the success case too.

Method bodies stay untouched. The only edits are imports, generic arguments and override names. The lowercase `unBindMobilePresenter` class name also stays as it is, to keep this change focused. The same treatment applies across the module:
- `MyWalletActivity` moves to `MyWalletView`, and its coupon, commission and plus-task callbacks get `on…Success`/`on…Error` names.
- `PayPsdForgetActivity` and `MyNumBoxActivity` get the same callback treatment, with `MyNumBoxActivity` moving to `RechargeNumBoxListener`.
- `CashRevenueFragment` moves to `AllCommissionsListener`.

The presenters still need checking, to confirm they call the new method names rather than something stale. Compilation catches most mistakes. A test should still pin down three things on the unbind screen: the presenter's send-code result reaches the renamed handler, an error still dismisses the dialog and restores the button text, and the unbind result still reaches its handler.